In the manual-capture screen's onResume, when creating the Bluetooth socket fails, a toast appears but the code keeps going and tries to connect with whatever btSocket holds, which may be null. The failure should end the resume cleanly instead of going on to connect.

Today onResume returns early when no address is chosen. It then gets the remote device and wraps createBluetoothSocket in a try block whose catch only shows the "La creacción del Socket fallo" toast. Execution then falls through to btSocket.connect(). On the first resume btSocket is probably still null, so connect would throw a NullPointerException, which the IOException handler around it does not catch. On a later resume it would act on a stale socket. The smallest fix is to return from the catch, which matches the existing early return for a missing address. Sibling activities get the same return. I keep the toast so the user still sees why nothing connected.

Other code may still assume btSocket is set. One sibling guards btSocket.close() in onPause with a null check. I need to check whether this file's onPause does the same, because after an early return on the first resume btSocket stays null. A test should force createBluetoothSocket to throw, then confirm that no connect is attempted, no thread starts, and a following pause does not crash.